The studio screens' HTTP result handlers, including the KTV search handler, are still typed against the old `HttpResponse2` class. The rest of the HTTP layer now uses `HttpResponse`. The handlers should accept that type so the callbacks keep compiling and continue to work.

`KTVSearchResponseHandler.resultUI` takes a `VolleyError` and an `HttpResponse2`, then branches on `httpResponse2.result.isSuccess()`. The other studio callbacks have the same shape. That includes the theme, gold-battle, song-list, template and song-record callbacks, and the empty callback. Their `resultUI` signatures are probably bound by the `HttpCallback` and `FirstResultCallback` interfaces. If those interfaces now use `HttpResponse`, every implementation has to follow, or it no longer overrides the method.

I'll swap the import and the parameter type in each handler. I'll leave the parameter name `httpResponse2` alone so the method bodies don't change. The bodies only read `result` and call methods on it such as `isSuccess`, `isNotData`, `getBody` and `getListBody`. I still need to check that `HttpResponse` exposes the same `result` field with those methods. Any leftover reference to `HttpResponse2` elsewhere needs a search too. A test should feed one handler a successful response and one a failed response, and confirm each takes the same branch as before.